The app has no way to remember when a user dismisses one of the in-app announcements. Because nothing is stored, an announcement either keeps returning or cannot be timed relative to when it was dismissed. We need the persisted user data to record, for each of three announcements, the launch number at which the user dismissed it. This lets the app decide later whether to show each one again, and the value must survive restarts.

The user data store already counts launches: getLaunchCount reads PREF_LAUNCH_COUNT through getInt, defaulting to 0. Nothing in it tracks announcements. The interface is gaining a getter and setter for the dismissal launch number of announcements 1, 2 and 3, along with updateBuildVersion. The shared-prefs implementation has to supply those accessors. I'll reuse the existing getInt and putInt helpers. I'll use one key prefix, PREF_ANNOUNCEMENT_DISMISSAL, and append the announcement number, so the stored keys end in 1, 2 or 3. A single method taking an index would be tidier, but the interface declares separate numbered methods, so I'll match it. Reading the launch count at dismissal time and passing it in is left to the caller. The store only persists the number.

A default of 0 means "never dismissed", which works because a real launch count should be at least 1 once the app has started. That is worth confirming where launches are counted. Callers can then compare the stored value with the current launch count. updateBuildVersion is also new on the interface, and I need to check that this class implements it, or the build breaks. Tests should pin down three things: each getter returns 0 on a fresh store, each setter round-trips its own value, and writing one announcement's number leaves the other two unchanged.